The generated data-binding classes, such as ItemBinding, override base methods under unclear one-letter names (i, p, r, x, z). They also lack setVariable and onFieldChange. The bindings should use the real ViewDataBinding API names and implement its required members, so they compile against the library and can be maintained.

Today ItemBinding overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and then call x(). The constructor calls z(view) and then r(). These names are unclear. They match the library roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. With the real base class, though, they would not override anything, and the abstract setVariable and onFieldChange are missing. I rename each method to its real counterpart and keep the bodies the same. I keep the constructor order too: the root tag is cleared, then setRootTag(view) runs, then invalidateAll() runs last.

The layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false. Returning true from setVariable means every variable id is accepted silently. That matches the empty executeBindings. The same mechanical rename has to happen in LabelBinding, CardBinding, WebBinding, ProfileEditBinding, IconTextBinding and BusMemberShiftBinding, including comments that mention the old names. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings().